The credit ranking list has a three-slot podium: centre, left and right. Its views get reused when the data changes. Two things go wrong today. First, when a podium slot falls back to the empty state, tapping the slot's button can still run the action of the user who was shown there before. Second, after a slot has shown an entry with an out-of-range level, its level icon stays hidden even when a later entry has a valid level. Empty slots should do nothing when tapped, and valid levels should always show their icon.

In the podium binding, each empty-slot branch of the switch clears the name and money text and hides the noble and title icons. It also replaces the click handler on the slot's avatar view (customHead1, customHead2, customHead3) with a throttled no-op. It does not do the same for the slot's button (btB for the centre, btA for the left, btD for the right). Those buttons presumably get real click handlers when a slot is filled, so once a slot empties, its button keeps the old listener and acts on stale data. I'll clear each button in its empty branch with the same ClickThrottleUtils.throttleClickRetry no-op used for the avatars. Calling setOnClickListener(null) would also work, but using the helper keeps the pattern consistent. I'll need to check that the button-to-slot mapping above is right, since the letters aren't in order.

The level icon problem is separate. The existing comment says that any level outside 1 to 5 leaves the centre icon INVISIBLE. So setLevelIcon presumably sets INVISIBLE in that case and never sets it back to visible. Once a reused holder has hit that case, a later valid level still draws into a view nobody can see. Resetting ivCenterLevel, ivLeftLevel and ivRightLevel to VISIBLE just before each setLevelIcon call restores the icon and keeps the out-of-range fallback as it is. Putting the reset inside setLevelIcon would be tidier, but it may have other callers whose behaviour I'd rather not change, so I'll keep the reset at the call sites. Integer.parseInt on the level is not touched here.

Tests should rebind the podium with a full list and then with a shorter one. Tapping the emptied slot's button should then do nothing. They should also bind a level outside 1 to 5 and then a valid one in the same slot, and check that the icon is visible.